When resizing the photo fails, the OCR task currently keeps going, and when the request throws an IOException the callback gets an empty string instead of null. Callers cannot tell a failure apart from a real empty result. Resize failures and IO errors should both give a null result, and the resize output stream should not be left open.

Right now the resize block creates its FileOutputStream inside the try. The catch only logs "Resize Error: ..." and then carries on to build the upload path from the resized file, so the task may upload a half-written or missing file. The outer IOException handler also just logs "OCR Exception". Execution then falls through to the code that joins the response entries, which gives an empty string when nothing was read. That is why a failed request looks like "" to the caller. The stream is also never closed if compress throws.

I'll declare `fo` before the try, rethrow from the resize catch, and close `fo` in a finally when it is non-null. The IOException handler will return null. I'm choosing rethrow over returning null right there so that one exit path handles every failure. The rethrow probably only reaches that handler if the exception is an IOException, so that still needs a check. The IOCRCallBack doc should say null means the request failed. The test for a 500 "error" response should now assert null, not "".